MenuFragment is full of casts the compiler no longer needs. Every `findViewById` result assigned to a `View` field is wrapped in `(View)`. The same cast appears in the checks that compare a category's text view against `mCurrentSelectedTextView`. The first entry of the user's cluster list is cast to `ClusterData` before `getClusterName()` is called. These casts produce redundant-cast warnings, hide the real types and make the Facebook-login "REGISTERED" check hard to read. I want the fragment cleaned up so it compiles without these warnings and behaves exactly as it does today. The same cleanup is going through the other fragments.

Today MenuFragment casts in three places where the cast adds nothing. In the view setup, `spacer`, `settingsButton` and `settingsButtonContainer` are assigned `(View) layout.findViewById(...)`. `findViewById` already returns `View`, so that cast is a no-op. The same `(View)` wrapper sits on the left side of six comparisons in the expand/collapse arrow logic. Three use `R.id.menu_category_textview_father` and three use `R.id.menu_category_textview`, and each is compared with `==` against `mCurrentSelectedTextView`. In the click handler that asks Facebook-logged-in users to finish registration, the code reads `((ClusterData) getDataModel().getUser().getClusterList().get(0)).getClusterName()`.

The cluster cast is the interesting one. It only makes sense if `getClusterList()` once returned a raw or untyped list. The sibling fragments (FavouritesFragment, HomeFragment, HeaderFragment) are dropping the same cast in the same pass, and HeaderFragment also drops a `Variant` cast on `getVariantsList().get(0)`. So the user model's accessor probably now returns a list typed to `ClusterData`. I still need to confirm that before relying on it: if the list is still raw, removing the cast will not compile, because `get(0)` would yield `Object`. Once the cast is gone, the `ClusterData` import in this file has no other use that I know of. I should delete it, after checking that no other reference to `ClusterData` remains in the file.

I'm removing the casts rather than suppressing the warnings or swapping them for local variables. The casts carry no information the types don't already carry. Suppression would keep the noise and hide future real problems. Introducing locals would reshape logic I have no reason to touch. Keeping the expressions otherwise identical makes it easy to see that behaviour is preserved.

On the `==` comparisons: dropping the `(View)` cast doesn't change what they do. They are reference comparisons, and the static type of the left operand is `View` either way. If `mCurrentSelectedTextView` is declared as a `TextView` or any other `View` subtype, comparing it with a `View` still compiles. I'll glance at its declaration to be sure. The registration condition keeps its shape: it still tests `getUser() != null` twice, `getIsLoginFB()`, and then a case-insensitive match on "REGISTERED". The cleanup doesn't change how it behaves when the cluster list is empty, because `get(0)` is evaluated exactly as before. Handling that case is a separate question and outside this cleanup.

Beyond this file, the other fragments get the same treatment. That includes the `(View)` casts in CollectionLeafFragment and VODDetailFragment and the `(String)` cast on `NavigationTracker.getSectionTitle().get(0)`, which suggests that list is typed too. Any now-unused imports such as `ClusterData` and `Variant` should go in the same pass. More files are affected than the ones I've looked at, so I'll search the project for remaining `(ClusterData)` and `(View) ... findViewById` patterns to keep the cleanup consistent.

For verification, the main requirement is that the project compiles with the redundant-cast warnings gone from this fragment. I also want a quick check that menu behaviour is unchanged. A Facebook-logged-in user whose first cluster name is "registered" in any letter case should still see the completion prompt. The arrow icons should still flip between up and down according to whether the category's text view is the currently selected one. Everything else about the menu should behave as before.